Several tile classes are built through constructors that take an extra byte argument, which callers always pass as zero and which does nothing. This clutters every call site and hides the real inputs. Callers should be able to construct these objects with just their meaningful arguments.

Today TileCache calls its DiskLruCache superclass with the megabyte size plus a constant byte zero. When tileId is -1 it builds a TileRenderTask with owner and byte zero. TileRenderTask has a private one-argument constructor and a package-visible overload whose byte parameter is named unused and only forwards. TileView follows the same pattern for RenderLoop and TileRenderTask. The byte carries no information and only serves to pick an overload.

I'll make TileRenderTask's one-argument constructor package-visible and drop the byte overload. I'll then update TileCache and TileView to call the plain forms, and do the same for RenderLoop. DiskLruCache needs a constructor that takes only megabytes. Its byte overload, and RenderLoop's, probably do nothing beyond forwarding, but I still need to check that before removing them. I'll also search for other callers still passing a byte. Behaviour should not change. A test should check that a TileCache built with a given size uses that size, and that tileId -1 still triggers a render of the base tile.